In the pickup announcements list, tapping an announcement card does nothing. The card's click handler relies on the shared action lambda's kind 14, and that kind is not part of the build yet. Tapping a card should select that consignment so the driver lands on the create-consignment screen, filled from the announcement. Without this, the list can only be viewed and its map and phone buttons used.

`ActionLambda` switches on an integer kind. Kind 13 is live and posts a `MessagesSnackBarEvent`, but kind 14 sits inside a block comment. The comment says it joins the build together with the announcements view model, `app.sideeffects.ActionDispatcher`. That view model now exists. Its `handleEvent` turns `OnConsignmentItemClick` into a `NavigateToCreateConsignmentScreen` effect carrying the consignment. The announcements list content already builds `ActionLambda(14, dispatcher, consignment)` for each card's click. So the missing piece is enabling the kind 14 branch, which calls `sendEvent(ConsignmentSelectedAction(extra as ConModel))` on the dispatcher. I need to check that `sendEvent` is available on `BaseViewModel2` and feeds `handleEvent`, since the other actions call `onEvent`.

The parked import pointed `ConsignmentSelectedAction` at `app.sideeffects.event`. The event the view model actually matches is `app.base.OnConsignmentItemClick`. Rather than rename the call site, I import it under the alias `ConsignmentSelectedAction`, so the branch body stays as written. I also move the `ActionDispatcher` and `ConModel` imports out of the commented "later" block into the live imports. Kind 15 and the other parked kinds stay commented.

The branch relies on two unchecked casts: value must be an `ActionDispatcher` and extra must be a `ConModel`. Any caller passing kind 14 with other types throws `ClassCastException`, so only the announcement card should use it. A test should invoke `ActionLambda(14, dispatcher, consignment)` and assert that the dispatcher emits `NavigateToCreateConsignmentScreen` with that same consignment.